Widget code, including the pin-widget broadcast receiver, still calls the old `AppLogger` facade. The project's debug logging has moved to `Logger`, so these call sites need to follow for the build to stay consistent and for logging to go through one entry point.

Right now `PinAppWidgetReceiver.onReceive` reads the widget id and size type from the intent. It bails out if either is -1. Otherwise it writes two messages through `AppLogger.log`, then saves the widget via `NewAppWidgetManager.saveWidget` and shows a toast. The same `AppLogger.log` and `AppLogger.d` calls appear across `NewAppWidgetManager`, `BaseAppWidgetProvider` and `WallpaperQRContainer`. Those files are moving to `Logger.logDebug`, so this receiver has to move with them. Otherwise it keeps depending on the old facade.

The fix is a mechanical swap of the import and the two call sites. The tag, the message strings and the interpolated `widgetId` and `sizeType` stay exactly as they are. I won't add a shim that keeps `AppLogger` alive, because the point is a single logger. Control flow, the early return and the save-and-toast path stay untouched. Testing amounts to the module compiling and a pin broadcast still saving the widget. The remaining `AppLogger` references elsewhere still need a sweep.